When the app-set ID lookup fails, callers get a project-specific ApiCallException instead of the standard Play services ApiException. Code written against the public API cannot catch or inspect that error normally. App-set failures should surface as ApiException with the status code intact.

The callback stub reads the status code from the raw field `status.b`. A code of zero or below completes the task with the `AppSetIdInfo`, or with null when no ID parcel arrived. A positive code fails the task with `gmsapi.ApiCallException(status)`. The client also fails with that type when the service is unavailable, returning `Status(17)`. Callers that cast to or catch `com.google.android.gms.common.api.ApiException` therefore miss these failures. The fix is to throw `ApiException(status)` in both places, and to read the code through `getStatusCode()` instead of the opaque field. The success threshold and the null-payload case stay as they are. In the client I also move the feature array from `ApiFeature` to the public `Feature` type.

The test that checks a failing reply with code 8 now casts to `ApiException` and expects 8. The fallback test probably needs to idle the main looper before reading results, because task completion may post there. Other users of `ApiCallException` still need a look.